The artwork holder misuses its fields. What it stores under `title` is a cache key built from the file path and requested size, and what it stores under `artist` is the key of a shared cover file. Nothing about track titles or artists is actually kept there. Anyone reading the album-art loading code or the cache callback is misled into thinking metadata is being passed around. The holder's fields should be named for what they really carry, so the caching logic reads correctly and is harder to break.

Right now `ArtworkInfo` has three public fields: `artist`, `title` and `cover`. Its doc comment calls it a holder for a track's artist, title and cover. Every writer in `AlbumArtLoader` and `AlbumArtTask` puts the result of `buildCacheKey(filePath, maxWidth, maxHeight)`, or a passed-in `key`, into `title`. In the cached-cover and decode-from-cover-file paths it also puts `coverKey` into `artist`. `BitmapLoadCallback` then reads `title` as `coverCacheKey`. If `artist` is non-null, it maps that key to the value of `artist` in `pendingTasks` and stores the bitmap in `bitmapCache` under that value. Otherwise it maps the key straight to the bitmap. The names hide the two-level indirection completely; the existing comment even has to explain "an artist value".

The fix is a pure rename: `title` becomes `cacheKey` and `artist` becomes `coverKey`. I'm not reworking the data flow or splitting the class, because the behaviour is fine and only the names are wrong. The rename has to reach every reference. That means the four assignment sites in the loader, the two in `AlbumArtTask`, and the reads and the comment in `BitmapLoadCallback`. I'll also rewrite the class doc so it says `cacheKey` identifies the track at the requested size and `coverKey` identifies a shared cover file, with either allowed to be null. Since the fields are public members of a package-private class, the compiler will flag any reference I miss. I'll still grep for `.title` and `.artist` on this type in case reflection or string-based access exists somewhere.

Nothing should change at runtime. A test should check that a result built from a cover file still lands in `pendingTasks` keyed by `cacheKey` pointing to `coverKey`, with the bitmap in `bitmapCache` under `coverKey`. It should also check that the direct-image path maps `cacheKey` straight to the bitmap.